Several names in the photo editor describe something other than what they hold or do. The flag that decides whether applying text adds a new sticker or updates the selected one has a misleading name. The same goes for the save-button flag, the keyboard-posting method and the filter preview setter. They should be renamed to say what they mean, so the editing flow is easier to follow and change safely.

In ApplyTextClickListener, activity.pendingIndex decides the path. At 0 it builds a new TextSticker and adds it to stickerView. Otherwise it reuses editingTextSticker, calls updateSticker, and resets the value to 0. StickerEditListener sets it to 1 when a TextSticker is selected. It is never an index into anything. It is a two-state mode, and the name invites misuse. I'm renaming the field on EditFrameActivity to textEditMode. I'm keeping the int values 0 and 1 rather than switching to a boolean or enum, so every comparison and assignment keeps exactly the same meaning. The comment that talks about the "index" being reset becomes "mode".

Other names change in the same sweep. Constants.promoShown becomes saveFabShown, since it tracks whether the save fab has been revealed. deferLayout becomes showKeyboardLater. PhotoFilterView.setFilterProgress becomes setFilteredBitmap. Every code reference has to move together or the build breaks, and the comments should move with them. Nothing about behavior should shift. A test should pin down that selecting a text sticker and applying updates it without adding a new one, and that the next apply adds a new sticker.